In the query result screen, the callback that receives the category list from getCategory names its parameter partsListBean. It is really a list of PartsBean categories, and the misleading name makes the menu-filling code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

The ProgressSubscriber attached to JyjHttpRequest.getCategory receives a List<PartsListBean.PartsBean>, returns early when it is null, and otherwise adds everything to mMenus. The parameter is called partsListBean, which suggests a single PartsListBean wrapper rather than a list of category entries. The comment just below already speaks of "categories" arriving, so the name disagrees with both the type and the surrounding explanation.

I'll rename the parameter to categories and update its two uses, the null check and the mMenus.addAll call. It is a method parameter of onNext inside an anonymous class, so nothing outside onNext refers to it and no other file needs touching. I'm not changing the type or the logic; the null guard and the later handling of an empty result stay as they are. Since behaviour is identical, no new test is needed. A successful compile plus the existing flow of loading categories into the left menu is enough to confirm it.